The bus arrival text and the route-plan sorting both give wrong answers. A bus that has already passed the stop can be reported as the one arriving, when the next bus still heading for the stop should be shown, or "尚未发车" if none is. Sorting plans by duration puts "100分钟" before "30分钟". Riders need the real next bus and plans ordered by actual travel time.

The arrival text in the utility class picks one bus from those on the line and reports its distance to the stop. Existing tests cover an approaching bus, one about to arrive, and a tie, where the first listed wins. Nothing covers a bus beyond the stop. With the stop at 7 and a bus at 1-09, that bus is probably treated as the nearest, perhaps through an absolute or otherwise mishandled difference, even though it is not coming. I want buses past the stop skipped entirely. The nearest bus that is still approaching should win, and if none is left the text should fall back to "尚未发车", which is the same as when no bus is listed. Two tests will pin this down: a passed bus listed ahead of an approaching one, and a passed bus listed alone.

In BusLineModelComparable with sortByDur set, durations like "30分钟" are probably compared as strings. That happens to work for 30, 40 and 50, but a three-digit value breaks it. I will parse the leading number and compare numerically rather than pad or reformat the strings. Changing the test plan to "100分钟" exposes the bug, and the expected order stays a, b, c. The descending case that follows has to hold under numeric comparison too.